The Board class still calls the old method names on its random helper and its TimerGauge slots. Those shared widget classes now use a different naming scheme, so Board no longer matches them and probably won't compile. Board should follow the same names, with no change in behaviour.

In its constructor, Board sets the range on rangedRandom to 1–6 and then calls reset(). draw() walks counts[top] slots, and for each one sets the selected state, sets the number text and draws it, using setSelected, setText and draw. The layout code places each slot with setBounds. Other callers now use newer names: Players uses selectAll, Scoreboard uses setupGauge and drawContent, GameScreen uses drawContent, and so on. Board is the one left behind. The fix is to rename the calls: reseed for reset, selectAll, setCustomText, drawContent and setupGauge. Keeping shims with the old names would be another route, but every other caller is being moved to the new names, so that would leave two parallel APIs.

Arguments and the order of calls stay the same, including the trailing 0 in setupGauge. I still need to confirm that reseed keeps the 1–6 range, and that drawContent does everything draw did. Once the project builds, a check should pin down that the board still shows values from 1 to 6 and highlights the used slots.